The favorite-lines and favorite-stations data-access classes hold their SQL statements in local variables named as if they were URLs, such as deleteURL, selectURL and hasExistedURL. These strings are SQL: they go straight to rawQuery and execSQL and are written to the debug log. The misleading names make the code harder to read and imply a network connection that does not exist. I want the variable names in both classes to say that they hold SQL. Nothing else should change: the statements, bind arguments, logging and database handling must stay exactly as they are.

In DaoFavoriteLines, each method builds a SQL string by concatenation and stores it in a local with a URL-style name. The insert path uses hasExistedURL to check for an existing row by line id and city number. deleteFavoriteBusLine and deleteAllCityFavoriteBusLines use deleteURL, and getAllFavroteBusLinesByCityNo uses selectURL. Each string is then passed to rawQuery or execSQL, and all but hasExistedURL are first logged with Log.d. DaoFavoriteBusStations follows the same pattern with hasExistURL, deleteURL and selectURL. No URL is involved anywhere. The naming is misleading, and the code probably started out that way and was never corrected.

I'm treating this purely as a rename. Each variable becomes the same stem with Sql in place of URL: hasExistedSql, deleteSql and selectSql in the lines class, and hasExistSql, deleteSql and selectSql in the stations class. I'm keeping the existing stems, including the odd difference between hasExisted and hasExist across the two classes, so the change stays mechanical and easy to review. I'm also leaving the method name getAllFavroteBusLinesByCityNo alone, misspelling and all. Callers elsewhere depend on that name, so fixing it is a separate change with wider impact.

The code suggests bigger clean-ups. I could move these statements to class-level constants, or switch to the structured delete and query helpers on SQLiteDatabase instead of raw strings. Either one changes how the statements are built or run, and that reaches past a readability fix. The helper-lock comments in both classes also show how much care the open and close ordering needs. Every path has to reach helper.close(), and the cursor lifetime in the insert path is deliberate. I don't want to disturb that ordering while only renaming, so every call keeps its exact position and its arguments.

There are few edge cases because nothing visible at runtime changes. The log output is the same, because the old code logged the string's value, not the variable's name. The lines class still prefixes its log with "sql:" and the stations class still logs the bare statement. The bind arrays are unchanged: the city number in both classes, and the station name plus city number in the station existence check. The string contents, the spacing inside the concatenations and the trailing spaces after "where" all stay exactly as they are.

For the rest of the project, I'll search for other locals or fields ending in URL that actually hold SQL. Other DAO classes probably follow the same pattern, and renaming only two of them would leave the codebase inconsistent. Each match needs a look to confirm it really holds SQL before I rename it. Every variable touched here is a method-local, so no other file refers to it, and there is no public API to update.

For testing, the build compiling is the main check, since a missed reference would fail compilation. Beyond that, the insert, delete and select paths for both favorites tables should behave the same as before. The insert paths should still skip an existing match, deleting by id or by city should remove the same rows, and the by-city queries should return the same lists. The stations query should still return an empty list rather than null when a city has no favorites. Any existing tests for these DAOs should pass without modification.